Suggestion fetching can crash when the server's response declares a character encoding that is malformed or unsupported. That case should be handled like other network or protocol failures: log it and return no suggestions, rather than letting the background task fail.

SuggestionTask reads the response entity through a BufferedReader whose InputStreamReader is built with Charset.forName(encoding). The code already returns null when the entity or the encoding is missing, and it catches ClientProtocolException and IOException. Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException when the name is bad or unknown. Both are runtime exceptions that extend IllegalArgumentException, so they pass through both catches and escape the task. The encoding comes from the server, so it cannot be trusted.

I am moving the Charset lookup onto its own line before the reader is built, which makes the failure point clear. I am adding a catch for IllegalArgumentException beside the existing ones, with the same printStackTrace handling, so a bad charset is treated like any other fetch failure. Catching the parent type covers both charset exceptions in one clause. Because the reader is still null when the lookup fails, the finally block's null check already skips the close. A test should send a response with a bogus charset name and check that the task completes without throwing.